When the VPN needs to reconnect or show the permission dialog, it cannot find the activity the user is looking at. The resumed activity is recorded on the connection manager in a different place from the one these flows read. They should always see the latest resumed activity.

VpnConnectionManager has two weak-reference fields that mean the same thing. `activityReference` sits at the top of the class, and SessionActivityTracker writes it on every resume. `activityRef` sits further down, with a comment saying it is set on resume and used by a reconnect or a permission dialog. The tracker's write lands in a field the comment does not name. So `activityRef` is probably left unset, or stale, unless something else writes it. I'll check every reader and writer of both names.

I'll keep `activityRef` as the single field, because that is the name the documented consumers read. I'll move it to the top next to the other state, keep its comment, and delete `activityReference`. The tracker then writes `activityRef`. Any other use of the old name has to be renamed, or the build catches it. A test should resume an activity and check that `activityRef` returns that same instance.